Swap notifications keep the transaction hash as a HexQuantity. Their id comes from only the hash's coinType, so two different swaps on the same coin share an id and collide. The id must depend on the whole transaction hash, so each swap stays distinct.

Today SwapNotification.txHash is a HexQuantity. Transfer builds its id as "tx#" followed by txHash.coinType, and its doc comment says the id depends only on that field. Any two transfers whose hashes share a coinType therefore get the same id. The hash should be carried as a type whose string form is the hash itself, and the id should interpolate txHash directly. HexQuantity2 seems to be that type. It is unclear from its name alone, so I need to confirm that its toString gives the full hash. I am switching the field's type rather than reading some other property off HexQuantity, because the notification model should hold what the value really is.

In SwapSerializer the local txHash holder must change to HexQuantity2? so the !! assignment after the seen check still type-checks. The element serializer used for that field probably has to change too, and it still needs a check. The existing HexQuantity import stays if other fields use it. A test should check that two swaps with different hashes on the same coin get distinct ids. It should also check that the serializer round-trips txHash unchanged.